The driver app's add-card screen has no presenter wired to it. Nothing handles entering a card number, expiry, CVV and the billing details each country asks for, scanning a card, or Add and Skip. Drivers need to be able to add a payment card, check it with the bank, and have it saved to their payment methods.

The App class registers a presenter factory with childManager for each screen: payout, image viewer, the 3-D Secure card check, sign-in status, company and profile pickers, and others. The card entry screen, AddCreditCardActivity, has no entry, so probably nothing is there to give its view a presenter. I am writing a presenter for it. It keeps field values across attach and detach, follows the picked region for the country-specific fields (ZIP code for the US, DNI and address for Argentina), and hands the card to the payment gateway and then to the 3-D Secure screen. Here I only import both classes and add one register line next to the Card3DSecurePresenter entry, the same way every other screen is registered. I could build the presenter inside the activity instead, but that would break the pattern and leave the presenter without the App it needs.

Other pieces have to route into the presenter's callbacks: the indexed click, focus and action handlers, plus the holder's progress-cancel. A test should pin down three things. Opening the card screen gives it an AddCardPresenter. Field values survive a re-attach. Changing the region updates which fields are shown.